The sign-info request in the common local web view model is failing: the server wraps its payload in an envelope, so reading the whole response body as SignInfo leaves its fields empty or null. We need the sign info to come from the response's data payload so later steps get real values.

Right now onResponse takes the raw body string and hands it directly to Gson().fromJson as SignInfo. The response is actually an envelope whose payload sits under a "data" key, so Gson maps the outer object onto SignInfo. Fields that don't match are left unset. The result is a non-null SignInfo with empty fields, and it still gets assigned to signInfo. I will parse the string with JsonParser, take the "data" member of the root object, and deserialize only that into SignInfo. That is lighter than writing a generic wrapper class, since this is the only call site I'm touching.

Edge cases: if the root isn't an object, asJsonObject throws. If "data" is missing, the get returns null; I expect Gson's fromJson to return null then, so the let is skipped and signInfo stays as it was. I still need to check that. A JSON null under "data" should behave the same way. A test should feed an enveloped body and assert that signInfo holds the inner values, plus a body with no "data" key.